The game's level screen exposes members whose names don't describe what they do, which makes the upgrade panel and shop code hard to read. The object that spawns batters is called an effect manager, and the check-then-deduct call for the player's gold is named as if it scrolled something vertically. The two base-health counters carry timer and damage names. Anyone reading a purchase path cannot tell that it spends gold or spawns a batter. Rename these members to say what they hold and do, across every caller, without changing any game behaviour.

In the upgrade panel, tapping an entry with id 1 to 5 calls `getEffectManager().create(...)` with one of 991, 996, 992, 994 or 995. Each call makes a batter, not a visual effect. The affordability blink in the input handler calls `tryMoveY(prices[n], false)` for the selected index. `tryPurchase` pairs `reserveCapacity(n, false)` with `tryMoveY(cost, false)` as a dry check. When `commit` is set it calls both again with `true` to actually take the capacity and the gold. So `tryMoveY` is a gold check-and-spend. The field behind it on the level screen is `scrollY`, which is just as misleading.

The cause is simple: the names on the level screen don't match their roles. Nothing here is a bug in behaviour. But every reader of a purchase path has to learn that "move Y" means "spend gold" and that the effect manager produces batters. On the same screen, `freezeTimer` and `damageTaken` feed the right and left health bars and decide win and loss. Their names suggest a timer and an accumulating damage count, but they are really remaining base health.

I could add well-named wrappers and leave the old members in place. That would keep the confusing names reachable and give two ways to do one thing. A straight rename of the members and all their callers is mechanical and changes no logic, so I prefer it. In this file that means swapping the factory getter and the gold method at every call site. The ids passed to `create` and the amounts passed in `tryPurchase` (50, 500, 200, 900, 1000, with capacities 1, 4, 2, 5, 9) stay exactly as they are. The dry-run-then-commit shape and `reserveCapacity` stay untouched too. The blink path still reads from the `prices` array. I won't touch whether those array values match the literals in `tryPurchase`. That is outside a rename and is probably worth a separate look.

Other code has to move with this. The level screen renames its fields and getter. The wave manager's per-sub-level arrays that seed the two base-health values get names to match. The health-bar comments need updating. The item shelf calls the gold method in its unlock paths and mentions it in a comment about keeping prices in sync, so both need updating. The camera-follow flag that was called `hudEnabled` gets renamed on the same screen. I should search the rest of the project for any remaining callers, including tests. I also need to check for anything that refers to these names indirectly, such as string lookups. There are probably none, but that still needs a look.

For edge cases, the boolean `commit` and `activate` semantics must carry over unchanged. A check with `false` must never deduct gold, and one with `true` must deduct. The item shelf's tier-2 guard only spends when the tier was not already unlocked. It must keep that condition around the renamed call.

For tests, the base-health test should use the new names. It should assert that starting level 1 seeds the two base-health statics from the wave manager's arrays at index 1. A zombie at the player base should lower player health by the brawler's power, and the level should be lost only when that health reaches 0. Spawning id 991 through the batter factory should add a batter. Pushing that batter to the zombie base should win the level only once zombie base health reaches 0. Those assertions pin down that the rename preserved behaviour.